The category quote list screen should keep showing the same quotes after a configuration change such as rotation, and the flow test should prove it. Today nothing checks that the quote list survives recreation, so a regression could leave users with an empty or different list after rotating.

Right now the flow test opens CategoryQuoteListActivity from the intent that the categories screen starts, calls setup() and get() straight away, and only checks the title text and the recycler view. Recreation is never exercised. If the activity loses its quotes when it is rebuilt, for example because it reads them from the intent in a way that depends on the first launch, the test would still pass.

I want to keep the ActivityController rather than throwing it away with get(). That lets me record quotes.size() before recreation, check the count is greater than zero so the comparison means something, call recreate(), and then compare sizes on the new instance. The existing title and recycler checks should run against the recreated activity, so they also cover it. This needs the ActivityController import. The activity's quotes field has to be reachable from the test, which is probably already the case but is worth checking.